The wallet tests overlap. Balance payment for a package is tested once on its own through a hand-built payment screen, and again in the package renewal journey, which ends on the same payment screen. Alongside these sit a long-press edit-then-delete bank card test and a WeChat-refusal test that are less central. I want this file trimmed to the journeys that matter, one test per flow. Coverage of the money must stay: after renewing a package from the balance, the test should still prove the right amount was taken from the account.

Right now this file has three tests that go through payment. One is the renewal journey: it starts at ShopOfficePurchasePlanActivity, follows the intent it produces into the pay screen, taps tvPay, waits for the "支付成功" toast, and then checks that the plan screen shows "500个" and "立即以1998/3个月续费". The other two, payAPackageFromTheBalance and weChatCannotPayHere, skip the plan screen. They build the PayActivity intent themselves through the payFor helper, with PAY_ACTION 3, a PromoPayInfo and PROMOTION_PAY_PRICE. Then payAPackageFromTheBalance checks the price and payment options, and both check the balance and the suits stored for the account. The long-press test, editThenDeleteACardFromALongPress, seeds a card as a raw JsonObject, edits name and phone, saves, then reopens the edit screen and deletes the card.

The hand-built payment tests repeat what the renewal journey already drives, only through a less realistic entry point. payFor has to set up the PromoPayInfo by hand, so it can drift from what the purchase plan screen really sends without either test noticing. The renewal journey uses the intent the app makes itself, so it is the better place to check payment. The long-press card test and the WeChat-refusal test cover side paths I am dropping, as part of a wider cut across the suite. The same kind of trimming is happening in the format, storage, services and account tests.

The one thing from payAPackageFromTheBalance worth keeping is the balance check. Without it the renewal test would only show that a toast appeared and the plan screen changed, not that money left the account. So I am moving assertEquals(502.0, account.balance, 0.001) to just after the success toast in the renewal test, before it reopens the plan screen. The value 502.0 probably comes from the deposit this test makes earlier, less the 1998 plan price. I need to check that the renewal test really deposits 2500 before paying, or the expected figure is wrong. The 0.001 delta is needed because balance is a double.

I am not keeping the stored-suit check (goodsType 7) in the renewal test. The plan screen then showing the renewed package already covers that the purchase took effect, from the user's side. The WeChat refusal message "微信支付暂不可用，请使用余额支付" will no longer be tested here. That is a deliberate loss of coverage, not something I am hiding.

After the removals, payFor and the PromoPayInfo import have no users, so both go. JsonObject was only used to seed the card in the long-press test, so its import goes too. I still need to look at the imports that remain. Intent is still used earlier in the file, for example in the bank selection test that reads BUNDLE_BANK. assertTrue, row and EditText may now be used less, so I should check each still has a caller before the file compiles clean, and leave alone anything I can't confirm is unused.

As for what the tests should pin down: the renewal journey now has to prove three things in order. Paying from the balance shows the success toast. The account balance drops to exactly 502.0 within the delta. Opening the plan screen again shows the renewed package and its renewal price. The bank selection and wallet flow tests are not touched.